The shop centre screen still talks to the shop service over plain http. Loading a shop's goods list, favouriting a shop, and the links built into the share sheet (title link, link inside the share text, share link and site address) all use http addresses. The service and the app's shared links are moving to https. This screen should use https everywhere, and loading goods and favouriting should keep working: results must still show up and the favourite confirmation must still appear. Other screens that build service or share links the same way need the same treatment so the app is consistent.

Today `ShopCenterActivity` builds every address to the shop service as a full string literal starting with http. `loadData` posts to the getshopgoods endpoint and `onClickGoodsCollect` posts to add_mark. The share routine builds four links with that scheme: the title URL, the link embedded in the share text, the share URL and the site URL. The first three carry `LiveApplication.INSTANCE.ex_invitation_code` as a query parameter. All of them need to move to https.

The subtle part is `OnMessageResponse`. It does not tag requests. It routes each reply by comparing the `url` it receives with the same literal strings: `equalsIgnoreCase` for getshopgoods and plain `equals` for add_mark. If I change the scheme only where the request is sent, both branches stop matching. The goods list would then never reach `setAdapter`, and the favourite toast would never show. Nothing would throw, so the failure would be silent. Every request literal and its matching comparison literal therefore have to change together, character for character.

The repetition suggests pulling the host into a single base-URL constant and building every endpoint from it. That would be cleaner. But the other activities touched alongside this one, such as `GoodsInfoActivity`, `BuyerActivity` and `DemandDetailActivity`, embed their literals in the same way, each with a different host. A shared constant would mean deciding which host is canonical and refactoring many screens at once. I am keeping the scope to a scheme swap on the existing literals. Paths, query strings and the appended invitation code stay byte-for-byte the same, so the server sees identical requests apart from the scheme.

For edge cases, the share text concatenates prose with the link, so I must change only the scheme prefix and not disturb the Chinese copy around it. The routing comparison assumes the callback receives exactly the URL that was requested. If the https endpoint answered with a redirect, the URL passed back might differ. That is worth a look in the networking layer before I rely on it. The case-insensitive and case-sensitive comparisons stay as they are. Both will match as long as the literals are identical.

Beyond this file, the same swap is needed in the sibling activities. There, image base paths such as `attms/upload/...`, pay and help endpoints, banner loading and SIP lookup also use http. `DemandDetailActivity` has the same request-and-compare pairing in its response handler. More files probably have similar literals, so I will search the project for remaining http occurrences of these hosts, to avoid mixing schemes between a request and its comparison.

A test should check that `loadData` issues its request to an https address, and that a successful reply for that address reaches the adapter branch. It should do the same for add_mark and its toast. A second check should assert that the share fields all begin with https and still end with the current invitation code.